Exporting and importing settings through the settings-as-text screen leaves out the learned next-word pairs. A user who copies, shares or saves their settings to move them to another device, or to restore them, loses every pair the keyboard has learned. A full export should carry the pairs along with the preferences, and pasting that text back should restore them. A theme-only export should still hold just the theme.

Today the text builder writes one preference per line as key=type:value, escaping backslashes and line breaks, and its only ever reads such lines back. The next-word store already has exp() and imp(s, c), which produce and consume a block delimited by MLK_Bigram_ markers (Begin/End). So I can append M.c.nw.exp() to the full export, guarded by `a` so the theme-only export gets no pairs, and by null checks on M.c and nw. On import I split the text on "MLK_Bigram_". If there is more than one piece, I hand the whole text to nw.imp unless thm is set, and imp reports its own result. Then I strip the block so its lines (the Begin tail and the word::word::count::lang entries) are not parsed as settings: keep piece 0, plus piece 2 if it exists, which is the End tail and whatever follows it. The count returned still covers the preferences only. I still need to check that imp tolerates the surrounding preference lines.

A test should type a pair with I.nwp on, open the screen and see the pair in the text. It should then replace the block with a different pair, flip I.nwp, save, and assert that exp() returns exactly the new block and that the preference changed.